The archive search parser depends on classes with unclear one-letter names: a response type `aa`, calls like `h().d()`, and a charset reference `a_2.f`. This makes the code hard to read and hard to maintain, and it cannot move forward with the HTTP and commons-io libraries it actually uses. The parser should work with the real library types, with its behaviour left unchanged.

Right now `fetchResults` keeps the result of `URLHelper.executeUrl(searchUrl)` in a variable of type `aa`. It opens the body stream through `h().d()` and hands the pull parser a charset name taken from `a_2.f.name()`. What those calls mean is unclear from their names. The comment says the method returns null on network or XML errors and closes both streams. I am not touching that logic, only the types and calls it goes through.

I am switching to okhttp3's `Response`, reading the stream with `body().byteStream()`, and passing `Charsets.UTF_8.name()` from commons-io to `setInput`. I assume the old charset constant meant UTF-8. That is likely, since the search reply is XML, but I still need to check it.

The same okhttp3 types already appear elsewhere in this work, for example in the bookmark sync. `URLHelper.executeUrl` has to return an okhttp3 `Response`, so I need to check its signature. The cleanup path that closes `response_stream` should call `close()` on the new type.

A test should feed a canned XML reply through the parser. It should check that the result set and the offset and total values come out as before, and that a network failure still gives null.